Several Robolectric test classes each carry their own private helper for waiting until the app's background work shows up on screen or in the stub server. In one file it is called waitFor, in another await. Each copy spins the main looper a fixed number of times with different sleeps and clock steps, and they disagree on how the clock advances and what a timeout looks like. These tests should share one waiting behaviour instead, with a clear time limit and a readable failure message. Tests should also stop starting the stub server by hand when logging in already does it.

Today the recent-records test, RecentMainActivityTest, defines a private waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and then calling shadowOf(Looper.getMainLooper()).idleFor(25 ms). At the end it asserts the condition with a bare assertTrue. RecentActivityTest has an identical copy. PictureBrowserActivityTest has an await variant that only calls idle(), sleeps 10 ms and gives up after 300 turns. TcpPushServiceTest has yet another. The limits depend on iteration counts, so the effective timeout varies from class to class, and a failure says little more than "timed out" or nothing at all.

I'm moving this into the shared stub.TestApp, which already owns server() and login(). It gets a wall-clock limit of 15 s and throws an AssertionError naming what was awaited. It keeps both looper styles because callers really need both. The recent screens rely on the looper clock moving forward so delayed posts and timers come due, so they keep stepping by 25 ms and call waitFor(25, …). The picture and push tests only need queued messages run, so they use the plain waitFor(done), which idles without advancing the clock. The helper also ends by idling the looper once more, so the assertions that follow see a settled UI. It catches InterruptedException itself, so callers no longer need to declare it for its sake. I'm not making every caller step the clock, because advancing time where a test doesn't expect it could fire timers early and change what those tests observe.

Some edge cases. The condition is checked before the first turn, so an already-true condition returns at once after a final idle. The check against the deadline comes before each turn, so a slow turn can overshoot the 15 s a little, which is fine. The old 200×25 ms loop allowed roughly 5 s of sleeping; the new limit is longer, which should mean fewer flaky failures on slow machines.

Beyond deleting the local helpers and switching the imports to the static TestApp.waitFor, I'm dropping the explicit TestApp.server() calls before TestApp.login(). login() already calls server() first, and I'll state that in its doc comment. The unused Looper, BooleanSupplier, shadowOf and assertTrue imports go where nothing else uses them. The existing tests themselves pin the behaviour. The received list reaches the file count, cleaning empties OtherHomesApi.receives, and the cloud-download clean leaves only "Album.zip". They should pass unchanged through the shared helper.